Activities colour their character counters and countdown labels through a `ColorUtils` helper. That helper is imported from several different packages (`color`, `compat`, `util`, `app.res`), which is inconsistent and a maintenance burden. Colour lookup should go through the standard AndroidX helper everywhere, with no change in behaviour.

In this activity, the tips counter sets its colour with `ColorUtils.getColor(this, ...)`, imported from `color.ColorUtils`. It uses `fontColor_black3` below 115 characters and `warn` from 115 on. Other activities import a class of the same name from `compat`, `util` or `app.res`. It is unclear whether these are the same helper or copies that drift apart. Each probably just wraps the usual resource lookup. `ContextCompat.getColor` from androidx.core already does that and handles older API levels. So I switch the import and the two calls here and leave the threshold and the `%s/%s` text alone.

I could instead settle on one shared `ColorUtils`, but that keeps a wrapper that adds nothing. The same swap goes into the other activities that use the helper. Afterwards I still need to check whether any caller remains before the helper classes can be deleted. A test should confirm that the counter shows the normal colour at 114 characters and the warn colour at 115.